ColorPalettePreference imports PaintFactory under the alias AppInitializer. That name wrongly suggests app start-up logic, when all it does is create paints. Readers are misled. The class should use the real name so its paint creation is clear, and it should match the project's move away from misleading import aliases.

Right now ColorPalettePreference imports unnamed.PaintFactory as AppInitializer. In init it calls AppInitializer.createPaint(true) twice, once for fillPaint and once for strokePaint. The alias has nothing to do with what the object does. Someone reading the constructor would think some app-wide initialisation happens there, when it is only a paint factory. The same cleanup is going on elsewhere, for example TouchDragHandleView dropping its ErrorLog, ColorRes, Dimen and Styleable aliases, so I'm handling this file the same way.

The fix is to import PaintFactory directly and call PaintFactory.createPaint(true) at both sites. I could rename the alias to something accurate, but using the real name is simpler and matches the sibling files. Behaviour doesn't change: same calls, same arguments, same paint styles and colours. Nothing new needs testing. It only has to compile, and I should grep this file for any leftover AppInitializer reference.